The equation-solving class creates a fresh zero fraction every time it checks a value against zero, both when classifying the solution type and when formatting the readable solution. It also keeps a temporary that is used only once. Tidy this so that the behaviour stays exactly the same.

Right now `Ecuacion` builds `new Fraccion(0)` inside loops. It does this to decide whether any entry in the last column makes `tipo_solucion` 3 instead of 2, and again to decide whether a solution term is negative and needs parentheses in `solucion_legible`. Each check allocates an object only to compare against it. The fraction class probably already has a shared zero constant, `Fraccion.CERO`. I want to compare against that rather than write a new literal helper here. The `c2` local near `generaIdentidad` exists only to pass `col.getColumnas()` once, so I can inline it.

The risk is equivalence. `equals` and `compareTo` must compare by value, not identity. The shared constant also has to be immutable. If some `Fraccion` method mutates its receiver and anything ever calls it on `CERO`, every later comparison would break, so that still needs a look. Tests should pin two things. A system whose last column is all zeros must stay type 2, while any nonzero entry gives type 3. Negative terms must be parenthesized, and zero and positive terms must not be.